On the taxi licence completion screen, tapping the submit button before the existing licence data has loaded, or after that load fails, crashes the app. The button-enable check has the same crash path. Instead, the screen should stay usable and treat the tap as submitting the entered data.

auditstatus is only assigned once the load request succeeds with a non-null bean, so before that, or after a failed load, it is null. The submit click handler calls auditstatus.equals("0") and auditstatus.equals("1"), and the check that decides whether the button is enabled calls auditstatus.equals("1") when whether is false. Both throw a NullPointerException on a null status. The current comment's idea of keeping the button hidden until showBtnStatus runs does not hold, since a tap can still get through.

I'll flip both comparisons to constant-first form, "0".equals(auditstatus) and "1".equals(auditstatus). A null status then simply fails the check and falls through to whatever path the handler uses for other statuses. I believe that path submits the entered data, but it still needs a look. The comment should also say what now happens instead of promising a hidden button. Explicit null guards would do the same job with more noise. Tests should cover a null status in the click handler and in the enable check (whether false) and confirm there is no crash. They should also confirm that statuses "0" and "1" still take their existing branches.